Several of our Robolectric test classes (the volunteer, admin-volunteer and home tests, and possibly others) each keep a private copy of the same screen helpers: reading a view's text, finding and tapping a shown text or a list row, laying out a list and collecting its row texts, and fetching the latest popup's list. The copies have started to drift apart. Upcoming tests also need to hand a finished screen's result back to its caller and to draw a pattern on the gesture lock pad. All tests should share one set of these helpers, so that every new screen test can use them without copying code.

Right now the abstract AppTest base class offers idle, waitUntil, toast checks and a private collectTexts walker. Everything else is private to the individual tests. VolunteerTest and AdminVolunteerTest each carry popupList, tap(View, String), rowWith, layout, items and collect. HomeTest has its own layout, collect, both text overloads, tap(Activity, String), shown and findText. The bodies are nearly identical but not quite. VolunteerTest's find walks into children whatever their visibility. HomeTest's findText returns null for any view that is not VISIBLE.

The cause is just growth: each test class added the helper it needed. The next round of tests, for the gesture lock and for screens that start other screens for a result, needs the same helpers plus two new ones. Copying them a fourth time would make this worse, so I am moving them into AppTest as protected static methods and deleting the private copies. The subclasses then resolve calls to the inherited versions without any other edits.

The main point to settle is which findText becomes the shared one. I am keeping HomeTest's visibility-aware version and using it inside rowWith as well. So rowWith, and the tap(View, String) built on it, will now skip rows that are GONE or INVISIBLE, which VolunteerTest's find did not. That is the better meaning for "the row that shows the text", and collect already ignores hidden views. Still, I need to run the volunteer and admin tests to check that none of them relied on matching a hidden TextView. I am also adding a findText(Activity, String) overload, so shown and tap(Activity, String) no longer spell out getWindow().getDecorView(). HomeTest's row helper still calls the View overload directly, and that keeps working.

The two new helpers need care with their assumptions. returnResult asserts that the finished activity isFinishing. It then takes the caller's next started-for-result intent and feeds back the finished screen's result code and intent through ShadowActivity.receiveResult, followed by idle. It therefore depends on the caller having actually called startActivityForResult. If it did not, getNextStartedActivityForResult returns null and the test fails on it, which is an acceptable failure signal. draw lays the GestureLockView out at 300 by 300 and assumes a three-by-three grid, with dot n centred at 50 + 100·(n mod 3), 50 + 100·(n / 3). It sends a DOWN on the first dot, a MOVE for each later dot, and an UP at the end. If the pad's real dot spacing or hit radius does not match that grid, touches will miss, so the first gesture test should confirm the view registers the expected sequence.

Besides the three classes I am trimming, every other test that defined any of these names privately has to lose its copy. A private static method with the same signature would otherwise not compile, since it would hide the inherited protected one with weaker access. The imports that only the deleted copies needed (ViewGroup, RecyclerView, RuntimeEnvironment, Looper, Duration, TextView and shadowOf, depending on the file) must go. Anything a class still uses elsewhere stays. AppTest gains imports for RecyclerView, RuntimeEnvironment, ShadowActivity, Looper, SystemClock, MotionEvent, Duration, assertTrue and GestureLockView.

For verification, the existing volunteer, admin-volunteer and home suites should pass unchanged, since they now run on the shared helpers. That pins down the visibility change in rowWith. The new gesture lock tests should use draw to enter a pattern and check the pad's outcome. The result-returning tests should use returnResult and assert what the caller shows afterwards.